The task callbacks and download listeners still log through Glide's internal helper functions, which are unclear and not meant for app logging. They also fetch the activity's view model through `getViewModel()` casts. Logging and view-model access should go through the project's own conventions, consistently across these classes.

Today `MergeSuccessCallback.sessionSuss` logs through `com.bumptech.glide.d.r`. The sibling callbacks use the same `d.r`/`d.s` pair, and one imports `com.bumptech.glide.d` directly. That ties our diagnostics to an unclear, library-internal name. The project already has `LogU.d`, and `startDownloadCoroutine` uses it, so I'm routing every one of these calls through `LogU.d`. Where a call passes a second tag string, I'm keeping it the same. That means `LogU.d` has to accept both the one-argument and the two-argument form, which I still need to confirm. I'm also replacing `activity.getViewModel()` with the `vm` property, which keeps the `MainVM` cast.

The same swap has to happen in `EpisodeDownloadListener`, `TaskExecuteCallback`, `TaskResultCallback`, `saveTaskState`, `TaskAction` and the download coroutine, and I'll drop the now-unused Glide import. I'm not touching the callback logic itself. Before relying on `vm`, I should check whether `getViewModel()` still exists and whether `vm` returns the same instance. A test should confirm that `sessionSuss` still calls `updateStatus(1, true)` on `episodeState` and that the log output keeps its tags.